The mapper that turns a TV show episode into the app's media element no longer lines up with the domain model. The named arguments it passes to AbstractMediaElement, VodInfo and ImageResources do not match those classes' current parameter names, and the image lookup is declared as nullable where the image fields expect a plain string. The mapping needs to compile against the model again. Every value it produces today must stay the same, including chapter-based credits and intro positions, year parsing, parental level and images, so episodes keep behaving as they do now.

The episode mapper builds an AbstractMediaElement from the episode. It passes the external id, the name, per-client images, a parental level from ParentalFactoryObject, a guest status, "VOD" as the asset type, and an empty ChannelData. Several other slots get null, 0, "" or an empty list. Inside it builds a VodInfo from the description, the year (where toIntOrNull turns a missing or non-numeric year such as "2019a" into 0), the series reference, the duration, a credits position, and an intro pair read from the chapters. The top level repeats the credits and intro lookups.

The problem is that the argument labels are wrong. They do not name the model's parameters. Labels like assetExternalId, description, duration, year, genres, windowStart and windowEnd sit in slots that the model calls originalId, url, startOverWindow, trailerId, events, previewId and currentEvent. The VodInfo and ImageResources calls have the same issue: seriesExternalId, uPostRollStart and uIntroMarkers on one side, posterUrl and infoPageBackgroundUrl on the other. With named arguments, a wrong name is a compile error, so the file no longer builds. I will relabel each argument to the parameter it actually fills and keep the value exactly as it is.

I can see two other routes, and I reject both. One is to drop the names and pass arguments by position. That would compile, but with this many same-typed String and Int slots, a later reorder in the model would silently shift values. The other is to rename things so the labels read like the values, for example putting the description under something description-like at the top level. That would change what lands in each field, and it is a behaviour change I don't want to make here. The values are what downstream code already sees, so they stay fixed.

getImage is declared as returning String?. The ImageResources fields it feeds are probably non-null String now, so I will tighten the return type to String. The when over Client and the inner when over ImageResourceType have no else branch, so every branch has to produce a non-null string for this to compile. Before I rely on that, I need to check each client block for a branch that could yield null. The exhaustiveness rule still holds: a new client or image type will not compile until a branch is added.

The same relabelling is needed in the other mappers that build these types, namely the bookmark response, the subscription package and the favourite. In each one the values must also stay put. In the subscription package, the KDoc mentions the old isOfExternalService name and has to be updated to isIncludedInServicePlan. The chapter lookups still exist twice in the episode mapper, once inside VodInfo and once at the top level. The comment warns that the two copies must change together, and I am leaving both untouched apart from their labels.

A test should pin down the mapped values, not the names. Credits should match "start_credits" ignoring case, use the first match, pass its position through as text, and fall back to "". The intro pair should resolve start_intro and stop_intro independently, so only start_intro at "30" gives ("30", ""), and null chapters give ("", ""), the same as an empty list. The top-level and VodInfo copies should agree. Year "2019a" and a null year should both give 0. The test should also cover the constant fields: "VOD", GUEST, the empty strings, the 0 values and the empty lists. It should check that every image field comes back non-null for each client.